The single-attachment branch of the mail builder in AttachData is cluttered. It creates body-part and multipart objects that are thrown away before use. It builds two separate FileDataSource objects for the same path. It keeps an unused counter and an unused import, and it writes Date fully qualified even though Date is already imported. This makes the code harder to read and easy to get wrong, because a later edit could change one data source but not the other. The wanted outcome is the same message, with the same behaviour, written without the dead code.

Inside the case 1 branch, messageBodyPart and multipart are each created and then created again before anything uses them, so the first objects are wasted. The attachment part takes its content from a DataSource named source and its file name from a second FileDataSource named fds, and both point at attach[0]. A comment already notes this. The variable s is set to i after the read loop and never read again. With source gone, the javax.activation.DataSource import has no user. Elsewhere, setSentDate uses java.util.Date in full even though java.util.Date is imported at the top.

The plan is to keep the first MimeBodyPart and MimeMultipart and drop the second assignments. I will pass fds straight to the DataHandler so one object supplies both the content and the name. I could instead keep source and take the name from it, but fds already has the concrete type with getName, so using it alone is simpler. I will then delete s, the stale comments, and the unused import, and shorten the Date reference. The ten-entry attach array, the read-failure handling and the "Text" versus HTML branching all stay as they are. That includes status.equals in the subject section, which still throws on a null status.

Nothing outside this file should need to change, although other switch cases probably deserve the same look later. A test should send with one attachment, in both Text and HTML modes. It should check that the message has two body parts, that the second part's file name matches the attachment file's name, and that its content is that file's bytes, just as before.